The admin checks in the dispatch observer read the view model's `familyRole` field directly. The family view model now exposes the role through `getFamilyRole()` instead. The admin-only button and padding logic should keep working through that accessor, so it builds against the updated view model and the behaviour stays the same.

At the moment, `DispatchObserver` decides whether to show admin controls by reading `familyMonthlyBirthVM.familyRole.isAdmin()` in two places. The first is after the countdown, where an admin gets the second button if `view.getFresh()` is true and the subtitle view otherwise. The second is a separate branch that goes on to use `context.binding`. The view model is changing so that the role is read through `getFamilyRole()`, so direct field access no longer fits. The fragment for chat room followers gets a similar treatment and now asks `chatRoom.getRole()`. That suggests a broader move toward role accessors.

The smallest correct step is to call the getter at both sites and leave the branching untouched. I'm not restructuring the admin/fresh logic or caching the role. Still to check: `getFamilyRole()` probably can't return null where the field was set before. A test should pin down that admins see the button or subtitle as before, and that non-admins see no control.